The permission tracker's polygon handling logs through `Ba.c_2`, a helper whose name says nothing about what it does. The rest of the feature is moving to Timber. This runnable should log through Timber too, so its output reaches the same trees and logging stays consistent and readable.

Right now `HandleEntirePolygonLambda.run()` calls `c_2.a.l("PermissionTrackingManager")` and then `c_2.a.e(...)` with the polygon point count. Only then does it check whether `manager.requestType` is `ENTIRE_POLYGON`. The names are unclear, but the pattern reads as setting a tag and then logging at error level. The neighbouring manager and `RaiseRequestFragment` are dropping their `Ba` imports for `timber.log.Timber`. Leaving this one file on `c_2` would keep a dependency alive for a single call site.

The closest equivalent is `Timber.tag("PermissionTrackingManager")` followed by `Timber.e(...)`. That matches the two-call style the manager now uses in its work observer. Timber's tag probably applies only to the next log call on the same thread, and `run()` makes both calls back to back on one thread, so they pair up correctly. The message text and the polygon logic after it do not change. Whether a Timber tree is planted at app start still needs a look. If no tree is planted, these lines print nothing. A test can plant a recording tree, call `run()`, and check for one error-level entry tagged "PermissionTrackingManager" that contains the point count.